ConfTabPanel calls onPause(null) and onResume(null) on every tab that implements AttachLifecycle. It does this when the panel is paused or resumed, when old tabs are brought back before a rebuild while suspended, and when new tabs are laid out. The null argument suggests there is an event when there never is one. Tabs should get a plain pause or resume call with no event argument, so the contract says what actually happens.

Right now the panel forwards lifecycle to its tabs by casting each one to AttachLifecycle and passing null as the event. It does this in four places: resuming old tabs in buildTabs when isSuspended is set, pausing freshly laid-out tabs, and the panel's own onPause(PauseEvent?) and onResume(ResumeEvent?). The panel never hands its own event down, so the parameter carries nothing. This matches the cleanup elsewhere that drops meaningless arguments, such as TeleConfHelper.isCallAllowed(null) becoming isCallAllowed(). I use the no-argument onPause() and onResume() at every tab call site, and I change the comment in buildTabs so it no longer talks about a null event.

The panel's own overrides keep their PauseEvent?/ResumeEvent? parameters. Only the tab-facing calls change, and the ordering of isSuspended is untouched. AttachLifecycle itself and every tab implementing it must be updated to the no-argument signatures, or this won't compile. I still need to check any implementer that read the event. A test should check three things: pausing and then resuming the panel reaches each AttachLifecycle tab once per call, rebuilding while suspended resumes the old tabs before replacing them, and new tabs end up paused.